Mission states do not hold up well. A saved game stores each mission's progress and item counts with nothing marking where they end, so any change to a task's definition, or a task that no longer exists, misreads the rest of the save. A mission that became ready to hand in stays ready even after its items are used up or sold. Rechecking a ready mission would repeat the completion announcement. Hand-in and rewards also call the wrong engine methods, so completion is not recorded properly. Saves should survive definition changes, and a mission should only be handed in while its items are really held.

Right now `writeState` writes the state byte, the countdown int, then every `progress` short and every `itemCounts` short, with no lengths. `readState` loops over the array lengths that come from the TaskDef given to the constructor. The two only line up while the definition matches the save exactly. If a task gains or loses an objective or condition, every field after it shifts. A saved task that no longer has a definition cannot be read at all, because there is no way to know how many bytes to step over.

I'll write each array's length as a byte before its shorts. One private helper will read the count, read every stored short, and keep only the ones that fit the live array. Extra stored values get dropped, and missing ones keep the constructor's defaults. Passing null to the same helper gives a static `skipState`. The loader can call it for an id that has no definition, and the stream stays aligned. The other fix the code hints at is to make readState trust the definition and hope it matches, but that fails on exactly the cases that matter. A byte is enough for the length, since these arrays are small. This changes the save layout, though. Old saves without the prefixes will not read correctly, so the save versioning still needs a look. The task-loading code in TaskManager also has to call `skipState` for unknown ids.

Second, `updateItemCounts` refreshes `itemCounts` from the inventory for every condition. It only calls `checkComplete` while the state is 2. Once a mission reaches 3, nothing ever reconsiders it, so a player can drop the items and still hand in. I'll recheck in state 3 as well. Inside `checkComplete`, the objective loop has to send a ready mission back to state 2 when a count falls short. That part of the loop still needs a look to confirm it resets the state rather than just returning.

That wider recheck creates a repeat problem. If `checkComplete` runs on a state-3 mission whose items are all still held, it falls through to the announcement and `setState(3)`/`sendStatus` every time. So I'll return early when the state is already 3, and the message and status go out once. The message now goes through the sprites' `enqueue` instead of `showMessage`, to match the renamed engine API.

The rest follows that renaming across the engine, which CommandExecutor shares. `GameCanvas.loadStage` becomes `runScript` for the accept and completion scripts. `cursorMenu.select` becomes `gainExp`, and `replayQueue.enqueue` becomes `add`, for the rewards. In `complete`, the call to `TaskManager.applyEvent(this)` becomes `markCompleted(this)`. `applyEvent` is probably the path that takes kill events, and what hand-in needs is to record the task as completed and take it out of the active list.

Tests should cover this. Kills of the right kind but the wrong id should not count. The third kill of the objective enemy should make the mission ready, and hand-in should pay the gold and leave `isCompleted` true with no active tasks. An item mission should become ready at the full count and drop back to 2 when a count goes short. It should become ready again after restocking, and hand-in should take the items. A write/read round trip should restore state. A state written with more entries than the definition has should load without corrupting the next record, and a skipped record should leave the stream aligned.